The file-location helpers are still Java-style getter and setter calls taking a Context. That reads awkwardly next to the rest of the Kotlin code. They should read as plain Kotlin properties. The common and per-user directories must resolve to exactly the same places as today.

Right now `UserManager` reaches storage through `FileManager.getCommonDir(context)` for the migration in `migrateDirsToUserDir`. When loading a user it calls `FileManager.setUserDirName(...)` and then `FileManager.getUserDir(context)`. I want these as properties instead: directory accessors that hang off the `Context`, and a writable `userDirName`. I am keeping the accessors as members of `FileManager` rather than making them top-level extensions. That keeps them out of every `Context`'s autocomplete across the module. The cost is that call sites need `FileManager` in scope, so each becomes `with(FileManager) { context.userDir }` or `with(FileManager) { context.commonDir }`.

The ordering comment still holds. `userDirName` must be assigned before `userDir` is read, or the path resolves with a stale or empty name. So I keep the assignment first.

The other callers change in the same step: `PlatformInterface`, `Logger`, `TripReporter` and `TripFileReader`. I also need to search for any remaining call sites of the old getters. A test should pin down two things. First, after setting `userDirName`, `userDir` points at that user's directory. Second, `commonDir` is unchanged from the old getter.